The send-time matching loop in the create-order top fragment uses a loop variable named expressSendTimeModel1. It sits right beside the field expressSendTimeModel, so the two are easy to mix up when reading the code. The variable should get a clear, distinct name, with no change in behaviour.

When a time has already been chosen, the fragment walks each ExpressSendDayModel that has non-empty times. It compares each time's timekey with the stored expressSendTimeModel. On a match it marks the day and the time as selected and then reassigns expressSendTimeModel to that entry. The loop variable expressSendTimeModel1 differs from the field only by a trailing digit. In a loop that both reads and overwrites the field, that makes it easy to swap the two by mistake. I'll rename it to timeModel and keep every condition, call and assignment as it is. Later iterations still compare against the reassigned field, just as they do now.

The time-select dialog has the same pattern with expressSendDayModel1 in its day-deselection loop, so I'm renaming that to dayModel in the same pass. The rename adds no new behaviour that a test could pin down. I only need to confirm that selection marking and the day deselection work as before.